The family relatives test covers seeing the family, changing a relative's relationship, and removing the relative. Two parts of the job are untested. One is changing what rights a relative has. The other is the rule that a guardian cannot be removed from the baby.

If either breaks, nothing catches it. Rights could silently fail to reach the server, or a tap on "remove" could drop a guardian.

The test should walk both paths through the real screens and check the server's copy afterwards. For the guardian, it should also check that the user is told why removal is refused.

Today the main test in FamilyRelativesTest works like this:
- It opens the relative's edit screen and picks a new relationship through RelativeCodeList.
- It saves from the title bar and waits for the edit screen to finish.
- Through kept(granny) it checks that the server now lists relationship 3.
- Finally it removes the relative from RelativeInfo.

The edit screen also offers a rights row (ll_guardian), but nothing exercises it. Nothing checks what happens when the relative being removed is a guardian either. Both gaps are in the job the class describes, so I'm widening the class comment to say so.

For rights, I'll follow the same pattern the relationship pick uses:
- Click ll_guardian and take the intent from getNextStartedActivityForResult.
- Build GuardianList from that intent.
- Click a row in its guardian_list.
- Hand the picker's result intent back to the edit screen with receiveResult.

I click position 2 plus getHeaderViewsCount(), because the list may carry header views and a bare index could land on one. I'm assuming the row at that position stands for right 2. The assertion on kept.getRight() after saving pins that mapping, and it also proves the right travels with the same save as the relationship. Doing it inside the existing test, between the pick and the save, avoids a second round of setup.

The guardian rule gets its own test, aGuardianCannotBeRemoved. It proceeds in four steps:
- Make granny a guardian directly through the engine by setting right 1 and calling updateRelativeInfo. It waits on "/baby/relative/info/update" and expects result code 0, so the setup itself is checked against the server rather than assumed.
- Open RelativeInfo for granny and tap action_layout, the same control the existing test uses to remove.
- Let the looper run with AppSession.idle(20) and expect the toast to read str_relative_right_error.
- Confirm through FamilyFixture.alertText() that no confirmation dialog opened, and that the server still lists right 1.

I check all three outcomes because each one alone could pass by accident. A toast alone wouldn't rule out a dialog that still deletes. An unchanged server alone wouldn't show that the user was told anything.

This needs imports for GuardianList and ShadowToast. One thing to double-check is that the toast shadow isn't carrying a stale toast from setup. Nothing before the tap in this test should show one, so the latest toast should be the refusal. Another is that alertText() returns an empty string when no dialog is showing; I'll check that in the fixture rather than assume it.

kept() stays as it is and serves both tests.